Several screens carry leftover noise that makes the code harder to read: explicit boxing such as `Integer.valueOf(0)` where a plain `0` does the job, and casts to `NewsBean` or `SubjectItemColumnsBean` on values that probably already have that type. In the trial-listening fragment that builds the channel tabs, each `newInstance` call wraps its index this way. The goal is to write these call sites in the plain form while keeping behaviour exactly as it is: the same tabs, in the same order, with the same channel ids.

In `ShitingFragment` the method builds a list of fragments from the channel beans, but only some of the fragments it creates are added to the list. The tids are "469", "426", "471", "500", "488" and "489". Every factory call passes its index as `Integer.valueOf(0)`. That includes `NewsItemRecycleViewFragment.newInstance`, `NewsItemFragment.newInstance`, `VideoDiyItemFragment.newInstance` and `LiveListFragment.newInstance`. The explicit boxing adds nothing. If the parameter is `int`, the `Integer` is simply unboxed again. If it is `Integer`, a literal `0` autoboxes to the same cached value. So I can pass the literal `0` without changing what gets called or what value arrives.

The same cleanup applies in the activities that handle playback and view-count events. In `DingYueHaoDetailActivity`, `ZhuanTiActivityNew` and `ZhuanTiMoreActivity`, the results of `adapter.getAdapterData().get(...)` are cast to `NewsBean`, `getColumnsBeans().get(i)` is cast to `SubjectItemColumnsBean`, and one `getLayoutParams()` result is double-wrapped in a cast. There is also a `(ListView)` cast on `getRefreshableView()`. These casts only compile away cleanly if those accessors already return typed collections or views. That is probably true, but I need to confirm each return type before dropping the cast. Where an accessor is raw or returns a supertype, the cast must stay, or the call will not compile.

I am not changing any logic: not the index parsing, the bounds checks, the setReading and setViewcount calls, or which fragments get added to the list. The check for this work is mostly that the code compiles. Beyond that, a quick test or manual run should confirm that the tab list still holds the same fragments in the same order with the same tids. It should also confirm that play/pause and view-count events still update the right item in each adapter.